The test step set for clip scenarios can only run "camera-ftp" and "restart". Scenarios cannot press a button or other control in the app's current screen. They need a step that clicks a view in the top activity, picked by its tag, so UI flows can be driven from scripts.

Today ClipSteps advertises two verbs through verbs(), and step() branches on "restart" (and presumably "camera-ftp"). Nothing lets a scenario interact with a view. The driver already exposes the foreground activity via driver.top(). So the simplest route is a new verb whose argument is a view tag. I can look the tag up from the window's decor view with findViewWithTag and call performClick. Tags are stable and readable in a script. Using IDs would mean resolving resource names, and walking the view tree for text would be fragile, so I prefer tags.

The verb must also be added to the set verbs() returns, or the driver probably won't route it here. If no view carries the tag, I throw an IllegalArgumentException that names the tag, so a broken script fails loudly instead of silently doing nothing. I return right after the click so the existing branches are untouched. A test should pin down two things: tapping a tagged view fires its click listener, and an unknown tag raises the error.